When I type in the phone search box, each new keystroke asks for the next page of results instead of the first page of matches for the new text. Longer queries show shifted or empty lists. Every search should start from its own first page of matches.

getSearchData sends the current search_pageIndex and then increments it, so the index keeps climbing across calls. The text watcher calls it on every keystroke with non-empty text, but nothing resets the index between keystrokes. After typing "医" and then "医院", the second query asks for page one or later rather than page zero. The fix is to set search_pageIndex to 0 in the watcher just before calling getSearchData, and to update that method's comment so it states this. I keep the increment inside getSearchData because loading more pages probably relies on it. Resetting in the watcher rather than inside getSearchData keeps paging-on-scroll working.

A test should type a short name and wait for the two rows. It should then type a longer name and check that the list is replaced by its own two matches, not an empty later page. The same test also covers a name with an ampersand, which the service needs to URL-encode. That encoding now throws UnsupportedEncodingException, so the call site in getSearchData probably needs to handle it.